The search box in the index nav bar checks for a "search" key using an editor-action constant, so it listens for the wrong key. A hardware or soft search key should trigger the search just as Enter already does, and unrelated keys should not be swallowed.

The key listener on the nav bar's EditText compares the incoming keyCode against EditorInfo.IME_ACTION_SEARCH. That constant is an IME action id, not a key code. So the check never matches a real search key, and it probably matches some unrelated key code that happens to share its value. The comment says matching keys are always consumed, so that unrelated key would be eaten and would also fire a search. Enter works only through the separate event.getKeyCode() == KEYCODE_ENTER branch.

I'll compare against KeyEvent.KEYCODE_SEARCH, which belongs in an OnKeyListener. I'll also drop the EditorInfo import, since nothing else in the file should need it. Catching the IME action properly would mean an OnEditorActionListener. That is a separate concern, and I'm leaving the Enter path, the null check on event, and the throttle logic as they are.

A test should check three things. Dispatching KEYCODE_SEARCH triggers the search. KEYCODE_ENTER still does. A key whose code equals the IME action value is no longer consumed.